In the article details screen, the only way to move to the next or previous article is a horizontal fling. That makes navigation hard to reach from anything else, such as on-screen buttons or a test. I want next and previous navigation to be usable outside the fling gesture, with exactly the same behaviour. At the last article the user is offered to exit. At the first article a notice says there is nothing earlier. Otherwise the comments are cleared and the new article is shown. Fling behaviour must not change.

Right now onFling in detailsActivity does all of the navigation inline. A leftward fling moves more than 150 pixels, compared as e1.getX()-e2.getX(). If listData holds entries, it checks whether the last entry's intId equals subId. If it does, it calls showExitDialog. Otherwise it resets comments, pre-increments position, reads the new subId from that entry and calls showDetail. The rightward branch mirrors this. At the first entry it shows the "没有上一条，当前是第一条" toast. Otherwise it pre-decrements position. Because the logic sits inside the gesture callback, nothing else can trigger it without faking MotionEvents.

I plan to move each branch body into its own method on the activity. I'll call them showNextArticle and showPreviousArticle, and onFling will just call them and still return true. I'll keep the bodies identical, including the comment reset before subId changes and the pre-increment and pre-decrement on position. That way the refactor doesn't change behaviour. I'm making them final and package-visible rather than private so that other code in the package, probably a button handler or a test, can call them. Pulling out a single method with a direction argument is also possible. But the two ends behave differently, one showing an exit dialog and the other a toast, so two named methods read more clearly.

The edge cases stay as they are, and I'm not fixing them here. The end checks compare subId against the intId of the first and last entries, not against position. Nothing guards position against the list bounds other than those intId comparisons. I keep that logic exactly as it is. A null or empty listData still does nothing.

Other places that should call these methods, such as a layout or a new button listener, still need a look in the rest of the project. A test should pin down a few things. Calling showNextArticle in the middle of the list advances position by one and updates subId to that entry's intId. At the last entry it opens the exit dialog and leaves position unchanged. At the first entry showPreviousArticle shows the toast and leaves position unchanged. Comments are emptied on every actual move.